The glass editor screen wires its draggable text and photo views to a touch handler from the collage views library that is named just `a`. Its helper for opening the gallery is named `pickImage`. Neither name says what the thing does, so the screen is hard to read and maintain. Both should have names that state their purpose, with drag, pinch and gallery-picking behaviour kept the same.

The activity attaches a `new a()` touch listener from the collage views package to `textView` and to the three settings photo views. That class gives the drag and transform handling for those overlays, but nothing at the call site says so. The class is being given a descriptive name, MultiTouchListener, in the collage views package, so this activity's import and its four `setOnTouchListener` calls must point at the new name. Each view still gets its own instance, as it does now. That matters if the listener holds per-gesture state. A shared instance would risk gestures bleeding between views.

The gallery helper is renamed as well, from `pickImage` to `launchGalleryPicker`, because it only fires the ACTION_PICK intent with request code 1. The copy into the temp file happens later in onActivityResult, and the old name blurred that split. The method stays package-private and final. Its callers, probably the click-handler classes such as GlassEditPhotoOneClick, still need a look and must be updated to the new name, or the build breaks. Any other activity that imports the old listener class must switch too. A build that compiles is the main check here. A manual check that the overlays still drag and that picking a photo still fills the view would pin down that behaviour is unchanged.